Review authors are read and written through their own dedicated adapter, separate from the one used for cards, even though both handle the same `Author2` shape. The two paths can drift apart. Review data, review nodes and review authors should all go through the one shared card adapter.

In `ReviewDataAdapter`, the author field is read by wrapping `Author2Adapter.INSTANCE` in a lenient `ObjectAdapter` created with `true` and casting the result to `Author2`. The write side picks up the same instance under the name `authorAdapter`. `ReviewAdapter` already names its local `cardAdapter` while still assigning `Author2Adapter.INSTANCE` to it, so the intent to use the card adapter is there but was never carried through. I am switching the instance to `CardAdapter.INSTANCE` rather than adding a separate wrapper. That keeps one code path for the author fields.

The cast to `Author2` and the `Author2 authorValue` declaration stay as they are. `CardAdapter` therefore has to read into and write from `Author2`, which I still need to confirm. `NodeAdapter30` and `ReviewAdapter` need the same swap in both directions, and any other users of `Author2Adapter` probably need it too. Tests should round-trip a review with an author, a null author (written as JSON null, not omitted), and a node-wrapped author. They should confirm that the author fields stay nested and do not end up at the outer level.